The app's test classes label their Javadoc with job codes from external planning documents, for example "C4:" or "social.md C1–C11" in the group tests, and "D1"/"B2"/"G3" elsewhere. Those codes only make sense next to the planning notes. Readers of the tests without them get cryptic prefixes, and the labels will mislead if the notes are renumbered or dropped. The tests should describe themselves in plain words: each class and test comment should open with what it checks, with no job codes or document names. The comments should otherwise stay as they are, and test behaviour must not change.

The group test class opens with a Javadoc that calls its tests "The group jobs (social.md C1–C11)". Each test method's comment then begins with a code from C1 to C11 before saying what it checks. createGroupAtChosenPlace is "C4:", findGroupNearbyOrByNumber is "C1:", and the two intro-card tests both carry "C11:". The descriptions after the codes are already complete sentences and say what the test checks. The codes add nothing a reader of the test can use.

These codes point into a planning document that lives apart from the test sources. If that document is reorganised, the numbers drift and become wrong without anything noticing, because nothing checks them. Other test classes have the same habit. The nearby tests cite "content.md G3, G4". The date tests use D1 through D6 and J34. The people tests list B1–B11, G1, A16, A19 and A20 of shared/jobs/social.md, and use section separators like "// ================= B2, B6, B1". I want all of these cleaned up at once so the suite reads consistently. Whether further test classes also carry codes still needs a look across the project.

I'm choosing to strip the codes rather than keep them and add a link or an index. The comments already say the substance, and a cross-reference table would just be one more thing to keep in sync. In the group class I drop "(social.md C1–C11)" from the class comment and the "Cn:" prefix from each method. The seed description stays untouched: group 1 "上海九球交流群" with 阿杰, 林经理 and 小雨, and 教练老周 in no group. Once the prefix goes, the remaining sentence often starts lower-case, as in "the creator edits the intro". So I capitalise the first word so each comment still reads as a sentence: "Nearby groups", "A non-member", "The creator". Where a multi-line comment began with the code, as for the apply-and-accept test and the intro-card test, only the first line changes, and its wrapped continuation stays as is.

The section-separator comments in the people tests need a small decision. Once the codes go they would be empty, so rather than delete them I give them short topic names: "search, follow, contacts", "memos", "invitations", "home page". The file keeps its visual grouping. The date tests have comments like "D3, D2:" and "D4, D5:" that cite several codes, and those lose the whole prefix the same way.

This only touches comments, so there are few edge cases. I need to avoid touching anything outside comments, such as the test strings in Chinese, the phone numbers, and the assertions. I also keep the wording after each code exactly as it was apart from the capital letter. The two intro-card tests both said "C11"; after the change they are told apart only by their descriptions, which already differ.

No new test is called for, since behaviour does not change. The check is that the suite compiles and runs exactly as before. A search of the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, or for "social.md" and "content.md", should come back empty once I'm done.